The lesson comment item widget no longer lines up with the current user-management and comment-extension APIs. It still calls the account and child managers as if they were reached statically on UserManager. It reads a user id from the comment extension, but the extension now carries a child id, and it takes the current child's id through an accessor that no longer fits. The widget needs to build and behave as before against the updated APIs. Avatar clicks must still pass the right external id, own-comment detection must work, and praise requests must still send the current child's id.

The widget reaches user state in three places. In bind, it decides whether a comment is the user's own by comparing comment.getUserId() with the current user's display id. In the praise flow, it fills digExtra with the current child's id, and after a successful dig it builds an AuthorBean from the logged-in UserBean. Each time it calls UserManager.getAccountManager() or UserManager.getChildManager() as static methods. UserManager now exposes these managers through a singleton, so every call needs to go through UserManager.getInstance(). I could cache the instance in a field. But the call sites are few, and inline getInstance() calls keep the code close to its current shape and avoid holding stale state in a view.

The avatar click reads comment.getExtension().getUserId() to decide whether the author is bound to a Kite school. The extension model now holds a child id, so that value has to come from getChildId(). The logic stays the same: a non-empty value is passed with the flag true, and otherwise the author's display id is passed with false. I'll update the doc comment so it says "extension child id". In the praise extra, the current child's id now comes from getChildId() rather than getId(). I should check that the two return the same identifier the dig endpoint expects, and that the type Gson produces for "childId" is still acceptable.

The edge cases stay as they are. A null extension or a null child id leaves userExtId null, so isBindKiteSchool is false. With no current child, digExtra stays empty and serializes to "{}". A null comment userId never counts as own. One thing I leave alone is that getCurrentUser() is dereferenced without a null check in both the is2Me and login paths. That behaviour is unchanged, so I won't touch it here.

A test should mock the singleton managers. It should check that an extension with a non-empty child id triggers onAvatarClick with that id and true, and that a missing one falls back to the display id with false. It should check that is2Me follows the display-id comparison. And it should check that the dig extra contains childId only when a current child exists.